The core helper names in the driver app are confusing and used inconsistently. Hiding a view, observing LiveData and scheduling delayed work go through helpers whose names don't say plainly what they do, and observing LiveData is written two ways: called on a view model in some screens, and with the view model passed as an argument in others. I want one clear, consistent set of names (hide, observe, runDelayed) used the same way on every screen, including the scan-proof-pickup dialog, with no change in behaviour. Every caller has to move over so the project still builds.

In the scan-proof-pickup dialog, I register three observers on the view model: the on-demand order result, the pickup order result and errors. Each is called as a receiver-style extension on the view model, with viewLifecycleOwner and the LiveData as arguments. The error observer shows a banner and then uses AndroidUtilities.topWorker with 2000L to fade out scanFailedParent and collapse it with makeGone. The close button on the banner does the same fade-and-collapse straight away. Other screens such as the wallet and withdraw-history fragments already use the form where the view model is the first argument. The transaction fragment uses the receiver form inside a with block. So the same operation reads two ways, and names like topWorker and makeGone don't say what they do.

The project's core extensions are being renamed: observeLiveData becomes observe, which takes the view model explicitly, makeGone becomes hide, and topWorker becomes runDelayed. I'm going with the explicit-argument form for observe and not keeping the receiver form. That form is what most fragments already use, and it makes the lifecycle owner and the source both visible at the call. In this dialog that means calling observe(viewModel, viewLifecycleOwner, …) for each of the three streams. I won't keep aliases for the old names. Once every caller has moved, two names for one helper would only bring the inconsistency back.

This has to be purely mechanical. The observers stay bound to viewLifecycleOwner, so they are still dropped when the view is destroyed. The delay stays at 2000L. The existing comment also stays true: each error schedules its own hide, so an earlier error's timer can hide the banner less than two seconds after a later one. The fade still runs over 150 ms with the hide called right after it, exactly as before. I need to check that hide still sets the view to gone and not invisible. I also need to check that runDelayed posts on the main thread as topWorker did. Otherwise the banner layout or thread safety would quietly change.

Every other caller has to move with this. That includes the wallet, withdraw-history and transaction fragments and any other screen using the old names, or the build breaks. A test should pin down that a scan error shows the banner and that it is gone after the delay. It should also check that the close button hides the banner at once, and that the success and error beeps still fire once per event when the view is recreated. The on-demand and pickup results should still reach their proof listeners.